The PanelApi interface names every URL parameter `u`, which tells a reader nothing. Callers using named arguments and people reading the Retrofit interface should see a descriptive parameter name instead. The endpoints and request behaviour must stay exactly as they are now.

PanelApi declares six Retrofit calls, each with a single parameter `u` annotated with `@Url`. These are five suspend functions returning `Response` and `userStatus`, which returns a `Call<User>`. The doc comment says every call takes its full URL, so the parameter is always a complete address. The one-letter name hides that, and it reads oddly next to the comment. I'll rename it to `url` on all six methods. Retrofit binds by the `@Url` annotation and not by the parameter name, so request building stays the same.

ApiService implements PanelApi by delegation, so it picks up the new names with no edits of its own. The only thing that can break is a call site passing `u = ...` as a named argument. Those call sites still need a search across the project, and positional calls are unaffected. I'm not changing return types or annotations. If there are tests, they only need to confirm that the calls still compile and resolve the same URLs.